The floor adapter used on the write-authority screen no longer fits the shared list adapter base it extends. That base and its sibling adapters for buildings and floor power now follow the quick-adapter API, with its view holder, its bind hook and its context field. This adapter still uses the old holder type and the old bind and create hooks, so it no longer builds. It should render floor rows and report row clicks exactly as before. Existing callers that register a floor click listener must keep working, and callers also need a clearly named way to register one.

Right now WriteAuthFloorAdapter overrides bindItem with the old recycler ViewHolder. It sets each row's radio label and checked state, then colours the name text with the primary colour when selected and the light black colour otherwise, using the `context` field. It also overrides onCreateViewHolder2 to attach one click listener per holder on the name view. The sibling adapters FloorPowerAdapter and BuildingPowerAdapter are moving to BaseViewHolder, convert, getView, setVisible and mContext on top of ContextListAdapter. That strongly suggests the base now exposes the quick-adapter hooks and no longer has the old ones. So this class has to move the same way, or its overrides stop overriding anything.

I'll rename bindItem to convert and onCreateViewHolder2 to onCreateDefViewHolder, switch the holder type to BaseViewHolder, and read resources through mContext. I could instead add a shim in the base that maps the old hooks onto the new ones, but that would leave two APIs side by side while every sibling adapter is converting directly. The chained setText and setChecked calls should carry over unchanged, because BaseViewHolder returns itself from those setters. The rest of the bind body, including the parts between the visible blocks, still needs a look for any old-holder-only calls.

In onCreateDefViewHolder the holder local becomes final, because the anonymous click listener captures it. The listener still reads the position when the click happens, not when it is attached, because recycled holders serve other rows. The cast of the row container's layout params to LinearLayout.LayoutParams stays as it is, and it still assumes a LinearLayout parent.

I'll also add a setter named for floor clicks that simply forwards to setItemClickListener. It probably exists so callers aren't confused with the quick-adapter's own item-click setters. Call sites elsewhere need checking against both names. A test should pin down a few things. Selected rows have the radio checked and the name in colorPrimary, and unselected rows show colorBlackLight. A click after scrolling reports the row's current position. The new setter wires the same listener as setItemClickListener.